The service manager hands commands to the workbench handler using bare integers: 32 to send a packet, 8 to log in, 4 to log out, 33 to delete. Nothing ties these numbers to the handler that reads them. A reader has to guess what each one means, and a typo or a renumbering would break things silently. The same kinds of literal codes and intent keys appear in other places that talk to the TCP layer. These should be replaced with shared, named values, and the behaviour must stay exactly the same.

Today this class builds a Message and passes it to WorkBenchCenter.getInstance().sendHandlerMessage with a raw what value. The packet sender uses 32 and puts the packet in obj. Both login paths use 8 and put a UserInfo carrying presence and svt in obj. The logout variants use 4: plain logout has arg1 0, logout(aid) has arg1 0 and the aid in obj, and logoutWithoutAck has arg1 1. The delete path uses 33 with arg1 0 and myKey in obj. The only thing connecting these numbers to the code that handles them is a comment or two, so they are easy to get wrong.

The handler side in the TCP package probably already matches on these codes, so the cleanest fix is to point every sender at one set of constants in jd.dd.network.tcp.TcpConstant. I will use SERVICE_COMMAND_SEND_PACKET, SERVICE_COMMAND_LOGIN, SERVICE_COMMAND_LOGOUT and SERVICE_COMMAND_DELETE here. I could add private constants inside this class instead, but other callers send the same codes, for example the login request that also uses 8. Local constants would just create a second copy that can drift. The arg1 values 0 and 1 are not command codes, so I leave them as they are. The existing comments still describe the numbers correctly as long as the constants keep those values.

The main risk is a value mismatch. I still need to check in TcpConstant that the four constants equal 32, 8, 4 and 33, and that the handler in WorkBenchCenter switches on the same names or values. If any of them differ, login or logout will stop working and nothing will report an error. I will make the same change in the other senders at the same time: the login request, the heartbeat ack (1281), the server-message codes 1040 and 1095, and the "service.notify" and "packet.received" broadcasts with their "what" and "obj1" keys. Their receivers must read the same keys. The 1032 check in IMSdkFacade also moves to a named constant, and the waiter state 0 becomes State.STATUS_OFFLINE.

A test should pin each constant to its current number. For each ServiceManager entry point, it should also capture the Message given to the workbench and check what, arg1 and obj. That means logout and logout(aid) send arg1 0, logoutWithoutAck sends arg1 1, and delete carries myKey.